The course screen asset class builds its game asset list on the wrong parent list, so the screen's preload set probably misses the base game's own files or is built from the wrong set. It should build on the parent's game assets. The new lesson-tile code also needs a way to ask this asset for its picture folder.

Right now UiCourseAsset.getGameAssets starts from super.getAssetEntries(). It then adds the test bundle for each lesson category and the spine_hint skeleton. That mixes two different lists. If getAssetEntries in the base class is itself built from getGameAssets, this could even loop back into the override, though I still need to look at that. The fix is to start from super.getGameAssets(), so the override extends the parent's game assets as the method name says. I'll also check whether the list the parent returns can be changed, because this method appends to it directly.

The new course entities (category boards and lesson tiles) load the tiles' number and content pictures from this screen's folder. I'm adding an accessor, getImageDir, that returns getDirectory(). That way callers name the purpose and don't need to reach for the generic directory. A test should check that getGameAssets holds the base game's entries plus the course ones, and that getImageDir equals getDirectory.